The user info request asks the server only for a subset of profile fields, so the profile card comes up without fans and gift counts, short id, seek and tag texts, nobility details, the name-change flag and the relation. The request should cover every field the card shows.

In the branch of UserManagerImpl that fills requestProfile before building the UserInfoRequest, each wanted field gets a placeholder value, such as the tag's tagType, tagColor and tagSize. That pattern probably tells the server which fields to return, so any field left unset comes back empty. The profile card reads fansCount, giftCount, shortId, wantText, the seeker fields, the three tags, the nobility fields, nameChangeFlag and relation, and none of them is set here.

I follow the existing convention rather than adding a separate field mask. Numbers get 1, strings get "n", nobilityState gets true, and relation gets an empty UserProfile.Relation, the way tag is presumably a nested object already. Whether the server treats these particular values as "requested" still needs a check against the wire format. A test should confirm that the serialized request carries every card field and that the card shows real values.